The per-activity injection listener is written against a local `contextaware.ContextAvailableListener` with a no-argument callback. Our activities now extend AndroidX `ComponentActivity`, so the listener has to be one AndroidX accepts. Otherwise injection never runs when a context becomes available.

Today `TaskWrapper` implements `contextaware.ContextAvailableListener`, and its `onContextAvailable()` takes no arguments. It keeps an `index` and a `BaseActivity` target and switches on the index, but the activity's own variant decides what to inject. `BaseActivity` now extends `androidx.activity.ComponentActivity`. Registering for context availability there probably goes through AndroidX's `addOnContextAvailableListener`, which expects `androidx.activity.contextaware.OnContextAvailableListener`. That interface's callback receives a `Context`. A wrapper built on the local interface can't be handed to it.

The least intrusive fix is to implement the AndroidX interface directly and take a `Context` parameter in `onContextAvailable`, leaving the switch body as it is. The body keeps using `this.target` and ignores the passed context, so injection behaviour should not change. A local adapter that bridges between the two interfaces would only add indirection.

Other things still need a look. The place that creates `TaskWrapper` and registers it probably has to call the AndroidX registration method. The old `contextaware` interface may be left unused and could go. A test should show that registering a wrapper on an activity makes injection run once, on creation.